Two methods in ResourcePreloader are called `preloadBossAssets` and `preloadCommonAssets`, but both actually unload textures. Their doc comments even have to say "despite the name". Callers reading the battle scene's teardown are misled. The methods should be named for what they do, with no change in behaviour.

`preloadBossAssets` loops i from 1 to 16 and calls AssetCache.unloadTexture on each formatted boss path. `preloadCommonAssets` unloads every entry in resourcePaths, and its comment says it also unloads the lightning texture. Neither one preloads anything. BattleScene calls both during disposal, right after the balls are disposed. The common unload is skipped when the scene is nested in the snake main class. Renaming them to `unloadBossAssets` and `unloadCommonAssets` makes that teardown read correctly. It also lets the "despite the name" comments go, so the docs can just state the behaviour. I'm renaming rather than adding correctly named wrappers, because the same cleanup applies to CybeNexManager's swapped `spendStars`/`addStarCount`. Keeping the old misleading names around would undercut that cleanup.

The bodies stay exactly as they are, so the loop bounds and paths are unchanged. Every caller has to follow the rename. BattleScene probably covers it, but other references still need a search. This is a pure rename, so I don't need a new test. The existing tests just have to compile against the new names.